On the car-source statistics screen, the level and country tabs only show their own headers. Their counts never arrive because the request for them goes to the wrong path. Stepping back a month from the newest month is also not checked. Both tabs should show their own counts, and month navigation should behave correctly at the newest month.

Right now the test for the level (2905) and country (2906) tabs only checks the header text, "车源级别的车源量及关注度分布(%)" and "车源国别的车源量及关注度分布(%)". The comment there says the counts wait for ReqManager.reqProCarByCountryOrLevel to send the path that its flag means. So each tab reads its own type, but the request does not choose its path by that flag. I'll fix the request so the level flag and the country flag each reach their own endpoint. Then the tabs can be held to real row content, such as "紧凑型车" for level and "德系" for country. That way the assertion pins down the rows and not only the headers. Brand and displacement already show rows ("宝马", "1.6L以下"), and I'm not touching them.

While I'm on this screen I also want to cover month stepping. At the newest month, statistics_data_iv_right_arrow should be disabled, since there is nothing after it. Clicking statistics_data_iv_left_arrow should change the text in statistics_data_tv_date away from the current month and then enable the right arrow. The test should assert all three of these. The month-picking logic itself still needs a look, to confirm it requests the previous month again and does not reuse cached data.